Intent extra and action keys such as "com.galsato.paramicolegio.ciudaddelmar.extra.appointment" are typed out as raw strings in every activity that sends or reads them. A single typo silently breaks data passing between screens. The keys should be defined once and shared by all senders and receivers.

EventActivity reads its appointment from the intent by repeating the literal "com.galsato.paramicolegio.ciudaddelmar.extra.appointment" in both the hasExtra check and the getParcelableExtra call. NewsActivity, PDFViewerActivity, PictureActivity, DocsActivity and ConfirmSMSActivity follow the same pattern. ConfirmSMSActivity already has keys with a doubled dot, "extra..verification_message", which shows how easily these drift. Nothing checks that a sender and a receiver agree, so a mismatch just looks like a missing extra. In EventActivity the activity probably then falls through to some other branch with no appointment.

I'll put the keys as public static final strings on EventellingApplication and have every activity reference them. A per-activity constant would not help, because the senders live in other classes. The string values should stay exactly the same, including the odd doubled dot for now, so that any intents or saved bundles already built still match. Any code that puts these extras, including the senders not covered here, still needs to switch over. A test should confirm that an intent carrying EXTRA_APPOINTMENT opens EventActivity with that appointment loaded.